The calendar widget's date header gets today's date string from the lunar calendar helper. That is the only reason this drawing code depends on the lunar helper. The header text should come from the general calendar utilities so that the drawing code no longer needs the lunar helper at all.

In drawDateHeader the canvas code draws a centered line from LunarCalendar.getTodayString(), at centerX and a vertical position of width * 0.7094595f. That call is the only thing in this file that uses LunarCalendar. The file already imports CalendarUtils for other date work, so it makes more sense to get today's string from there than to keep a second date helper in the widget renderer. I'm making the call site use CalendarUtils.getTodayString() and dropping the LunarCalendar import. Paint setup, position and centering stay the same.

This depends on CalendarUtils actually providing getTodayString. If it doesn't yet, it has to be added or moved there, probably in the other files that change with this one. Any remaining callers of LunarCalendar.getTodayString still need a look. A test should check that the header string matches what the old helper produced for a fixed date, including locale and formatting, so the widget text doesn't change visibly.